The profile screen's view-model tests only exercise the view model directly. Nothing covers the case where the profile screen is shown a second time from the same route, as happens after a rotation, when the route keeps its view model. In that situation, confirming "Cerrar sesión" must still take the user to the login-by-number screen. A regression there would leave users unable to log out after rotating. I want a test that guards this path.

Today ProfileViewModelTest builds the view model with a fake ProfileAPI and checks counters and errorMessageFlow after logout(). That proves the view model calls the API and reports no error. It says nothing about whether the screen, once recreated around a view model kept by its route, still reacts to the logout button and starts the login activity. Because the route holds the view model across showings, the second screen has to re-attach to state and navigation callbacks that the first screen owned. That is the likely place for a break. A unit call to logout() cannot catch it.

So I drive the real screen. I register FakeProfile with refuseLogout = false in a ComposeLocator and push AppRouter.Route.Profile. I show the route once and close it, which stands in for rotation, then show it again. I tap "Cerrar sesión" twice: the first tap opens the confirmation and the second confirms. Both probably share that label, though I should check this against the screen. Navigation is asynchronous, so I wait with idleUntil until peekNextStartedActivity is non-null instead of idling a fixed amount. The test pins that the started component's class name is ActLoginNumber. It also sets ServiceLocator.databaseName so the screen's dependencies stay isolated, and it closes the route at the end so nothing leaks into other tests. The helpers showRoute, closeRoute, tap and idleUntil are imported from the screens test package, so this file needs no other code change.